The Dagger factory classes in the DI module package check their provided values with `c.y(...)` from `com.google.android.gms.common.api`. This ties injection to an unclear Play Services helper. The check should rely on Dagger's own null check, so that a null from a provides method fails in the standard way.

Each static provide method here, such as `provideLocationManagerFactory`, calls the module instance and then passes the result to `c.y(proxyResult)` before returning it. `c` is imported from `com.google.android.gms.common.api`. Its name says nothing about its job, and it may not do what Dagger expects. It also drags a Play Services dependency into plain DI code. I plan to use `dagger.internal.Preconditions.checkNotNullFromProvides`, the helper Dagger uses for exactly this, so a null from a `@Provides` method produces Dagger's usual error message. Writing a custom null check is another option, but it would only repeat what Dagger already ships.

The same pattern repeats across the Location, Activity and Bluetooth module factories. Every one needs the call replaced and the unused import dropped, so nothing still references `c`. Other factories in the package probably need the same treatment, and I still need to look for them. A test should stub a module to return null and check that the provide method throws a NullPointerException. It should also check that a non-null result comes back unchanged.